Our end-to-end screen tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, which no rider could do. A test can therefore pass while the real screen is stuck, for example when a send button never becomes enabled after a reason is chosen. Every simulated tap in the account-deletion tests, and across the other flow tests, should act like a real finger: it should work only on a view a rider could actually touch, and fail clearly when it could not.

Right now each step in the deletion tests calls performClick on whatever view it finds. That covers choosing the first child of the radio_group, pressing send_reason, the progress_button on the delete screen, my_profile_delete on the profile, right_action to close the sent request, and revokeDelete reached through the binding. performClick calls the listener without checking anything. If send_reason is only enabled after a reason is picked, which is probably how that screen works, a test that skipped the choice would still go on to the delete screen. The tests describe what a rider can do, but they don't check that the rider could do it.

I'll put one tap helper on StartFlow, since the tests already use it for waitFor and share its flow object. I want the helper to refuse a view that isn't shown, isn't enabled or isn't clickable, and to fail with a message naming the view. Only then should it click. Every performClick in this file becomes a call to it, and I'll make the same swap in the recovery, alternative-login, products, map and payment-chooser tests so the rule holds everywhere. Espresso's onView and click would give similar checks, but these tests hold view references and drive the main looper themselves through shadowOf and flow.settle. Bringing in Espresso synchronisation would change how every test waits. A thin helper keeps the current way of stepping through a flow.

Some cases need care. A RadioGroup child is a RadioButton, so it should count as clickable. The map's popup button lives in a dialog window, so "shown" has to be judged against that dialog's hierarchy and not the activity's. The fleet and product rows in ProductsListTest are laid out by hand with measure and layout, so I'll check they still pass once visibility and enablement are enforced. In PaymentChooser the row goes through a clickable() lookup first, and the tap should apply to whatever view that returns. revokeDelete comes from DeleteAccountActivity.access$getBinding. The unclear accessor name doesn't matter here, because the tap only needs the view. The progress_button may be briefly disabled while a request is running, and these taps come straight after flow.settle. If a screen has not yet enabled its button, a test that failed only by luck will now fail for real, and the fix there is to wait, not to go back to forcing the click.

The assertions stay as they are: the DELETED_SENT state, the waiting-to-delete popup turning visible, the started map intent after revoking, and the stored deletionReason of "Moving abroad". Only the way each step is triggered changes. The shadowOf(Looper.getMainLooper()).idle() calls after choosing a reason stay too, so any state change from the choice runs before send_reason is checked.

For tests, the whole suite should still pass with every tap going through the helper. That shows the flows only touch views a rider could reach. I'd also like a small direct check of the helper itself: tapping a view set to GONE, and one with setEnabled(false), should each fail and should not run the listener.